If a player taps again while the pawn is still walking after rolling a six, that press leaves the game in a bad state: the following touch does not roll as usual. The press made during the walk should simply be lost, and the next press should roll normally, so an impatient tap cannot disturb the turn order.

In the touch handler, any exception thrown while a turn runs is caught, logged, and otherwise ignored. bool1 stays false, so the next touch goes down the other branch of the handler instead of the normal rolling path. A press during the post-six walk probably ends in exactly such an exception. The simplest fix is to set bool1 back to true in that catch block. The stray press is then dropped and the next press rolls. I could instead try to stop touches from reaching the turn logic while the pawn moves. But the catch block is already the point where a failed turn ends, and resetting the flag there covers any exception from a turn, not only this one. I should still check what the other branch is meant for, so that resetting the flag doesn't cut off a legitimate use of it.

A test should use scripted dice. It places goti1 on 65 with a six followed by more values for the first player and a 3 for the second. It taps twice quickly and waits for rest. At that point goti1 should be on 93 and goti2 still on 0, which shows the second press was lost. One more tap should then leave goti1 on 95 and goti2 on 3, which shows the next press really rolls.